The diagonal-lines rule variant, where three stones running from a corner of the outer square inward count as a mill, is to be taken out. Mills should again come only from the standard 16 lines. The per-move field copying and the extra wake-up of the input buffer on kill go with it, returning the game loop to its simpler form.

Right now `getLines` in `GameField` always builds the 16 standard lines from `addLines`. When `OptionObject.playWithDiagonalLines` is set, it also adds four lines that step from each corner (x and y at 0 or SIZE - 1) inward, one point per ring. I am dropping that branch so the line set no longer depends on the option, and updating the doc comment to match. Whether the flag is still set or read anywhere, for example in an options screen, needs a look so nothing is left pointing at a rule that has no effect. A test should pin down that three stones on a corner-to-inner diagonal never form a mill, whatever that flag says, while the 16 standard lines still do.

With the variant go `GameField.copy()` and `Buffer.wakeUp()`. `GameController` then writes `field` itself into `fieldBuf` instead of a copy, and `kill()` only clears `run`, so the `inputBuf` member is no longer needed. Two consequences need checking. Whoever reads from `fieldBuf` now gets the same instance that later moves keep changing. A player thread blocked in `read` is no longer woken when the controller is killed.